The base UI library's number helpers have been reorganised. Its string-to-number parsing method now goes by a different name, so the hospitalisation detail screen no longer compiles against it. This screen and other callers across the app need to build again. Totals, deposits and balances must show exactly as they do today: fallback values, "--" for a zero total, and cent scaling all unchanged.

Today the hospitalisation detail screen parses three amount strings with NumberParser.toDouble and supplies a fallback. The first is totalamount, which is null-guarded to an empty string and shown as "--" when it parses to zero. The other two are payamount and arrearageamount, which are null-guarded to "0" and turned into long cents by multiplying by 100 and casting. The library now names that method parseDouble. Other callers are being moved at the same time, such as the chat adapter, the pay-record adapter, the day-details screen and the consult payment screen, and some of them also pick up new package paths. I'll rename only the call sites. Because the two-argument form and fallback semantics look the same, I won't wrap the call or add a local helper.

The behaviour should not change. Nulls and unparseable strings fall back to 0, the cast to cents still truncates toward zero, and a zero total still shows "--". Whether this file's import for NumberParser still resolves needs a look. A check should confirm that "123.45" becomes 12345 cents, and that null or garbage input gives "--" for the total and 0 for the deposit and balance.